The wine card and list composables still lay things out through our own helpers: ContentScope, ItemScope, the column and row policy builders, and Spacing.dp gaps. Meanwhile the rest of the UI uses androidx.compose.foundation layout. This leaves two parallel layout systems. It also means receiver casts can fail when a card lambda is invoked with a foundation scope. WineCardContent3 should build its row and column measure policies and take its scopes from Compose foundation. Spacing, alignment and structure must stay the same, so the card looks identical and the mixed-library casts go away.

Right now WineCardContent3 is a Function3 that switches on mode. In mode 0 it casts the receiver to ContentScope, checks it against "$this$WineCard", and lays out a full-width row. That row's measure policy comes from RowKt.row(Spacing.dp(3), centerVertically, composer, 0x36). Inside the row, a column holds the account name and the optional badge. Its policy comes from ColumnKt.column(Spacing.dp(5), startAligned, composer, 0x36). Later in the mode-0 body, after the artwork node is ended, a second full-width column uses ColumnKt.column(Spacing.dp(8), centerHorizontally, composer, 0x6). The default branch casts its receiver to ItemScope and checks "$this$item". Apart from the casts and the policy calls, everything else is the plain composer node protocol: the composite key hash, the local map, the materialized modifier, startNode and endNode. That part stays untouched.

The need is consistency. The surrounding files in this set are moving the same way. WineListComposable, WineCardContent11 and WineListContent drop CardScope, ItemScope, RowDefaults and ColumnDefaults. They switch to ColumnScope, LazyItemScope and RowKt.rowMeasurePolicy / ColumnKt.columnMeasurePolicy, with Arrangement.INSTANCE. If this file keeps casting to ContentScope while the caller hands over a foundation ColumnScope, the cast in mode 0 throws ClassCastException. The same is true of ItemScope against LazyItemScope in the default branch. The comment above the default cast already warns about mismatched receivers. So the receivers have to move together with the callers.

The approach is a direct one-to-one swap. Each Spacing.dp(n) becomes Arrangement.INSTANCE.spacedBy(n) with the same n: 3, 5 and 8. Each row or column call becomes rowMeasurePolicy or columnMeasurePolicy, with the same alignment and the same changed-flags argument (0x36, 0x36, 0x6). I keep the alignment constants from our modifiers.Alignments, as the sibling files do. I could also move those to Alignment.Companion, as WineListContent does. That is a separate concern, though, and I'd rather not widen this step. Keeping the flags identical matters, because they encode stability bits for the arguments. Changing them without reason could alter skipping behaviour.

For imports, I remove ColumnKt, ContentScope, RowKt, Spacing and ItemScope from the layout and lazy packages. I add the foundation Arrangement, ColumnKt, ColumnScope, RowKt and LazyItemScope. ScopeExt stays, since it is probably still used elsewhere in the file. I should check that nothing else in the file references layout.Spacing, or the old ColumnKt/RowKt for some other helper, before dropping those imports. The comment on the default branch still names ItemScope and ContentScope. It would read better updated to the new scope names, but it doesn't affect behaviour.

Edge cases: the spacedBy overload takes a float dp value. The numeric literals pass straight through, so the gaps should be unchanged. Whoever invokes this lambda with mode 0 must now pass a ColumnScope. Whoever invokes it in the default mode must pass a LazyItemScope. The other callers of WineCardContent3 that are not in this set still need a look to confirm they supply those types. The checkNotNullParameter names stay as they are.

A test should render a mode-0 card and assert the measured gaps: 3 between row children, 5 within the name/badge column, and 8 in the lower column. It should also check the vertical and horizontal alignment. A second case should invoke the default mode from a LazyColumn item to confirm the LazyItemScope cast succeeds. A mismatched receiver should still throw ClassCastException, as the comment describes.